The interaction list's scroll listener extends a short, unclear class (cq) and overrides an unclear method (a) instead of the public RecyclerView scroll-listener API. That is hard to read and may not match the support library the project builds against. It should use the standard scroll-state callback with unchanged behaviour.

Today InteractionScrollListener extends cq and overrides a(RecyclerView, int), calling super.a and then setting adapter.scrolling to true. It has to work on the RecyclerView it is attached to, so the override must be the real scroll-state callback. Naming it through cq and a ties it to unclear symbols that probably do not match the public support library API. I'm switching it to extend RecyclerView.OnScrollListener and override onScrollStateChanged, calling super.onScrollStateChanged. I leave the body as it is: any state change still sets scrolling, and the delayed task is still what clears it. I also drop the now unused cq import.

InteractionAdapter needs the same move, from cd and db to RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemChanged and scrollToPosition. Its own createViewHolder helper would clash with the Adapter method of the same signature, so I rename it to createItemViewHolder. Call sites of the other renamed methods still need a look. A test should check that a scroll-state change on the attached RecyclerView sets adapter.scrolling.